When a test case in a CDA document group is deleted, the entry classifications that name it stay behind in the store under their documents. They are orphans that point at a test case that no longer exists. Deleting a test case should also remove its classifications, leaving the other classifications on the document untouched.

In CdaDocumentGroupDTO, every copy of a group gives each entry classification its document's CDA id. Each test case also gets the classifications whose test case id matches its own. That matching loop only collects the classifications. It never looks at whether the test case is deleted, so a deleted test case takes its deletion into the store alone and its classifications remain under the document. The fix goes inside that loop: a matching classification is marked deleted when its test case is, through the classification's own delete(boolean) set from cdaTestCaseDTO.isDeleted(). The store then drops those classifications as part of the same save. Collecting and deleting them separately somewhere else would mean another pass over the documents. The class comment should also say that classifications leave with their test case.

For the test in DocumentGroupsTest, I add a second test case. I attach to the first document a classification that names that new test case, and save the group. Then I delete the test case through the tree and testCaseMGR.deleteMain. The test should check that the first stored document ends up with exactly one classification, which means the classification tied to the deleted case is gone and the earlier one survives.